Confirming a question title that ends with a question mark can crash the add-offline-question screen. This happens when no view in the activity holds focus at that moment. The keyboard should still be dismissed and the title accepted, whatever the focus state. The same crash affects the other screens that hide the keyboard this way.

When the title in `titleEditText` ends with "?" or "？", the confirm handler hides the soft keyboard. It passes `AddOfflineQuestionActivity.this.getCurrentFocus().getWindowToken()` to the hide call. `getCurrentFocus()` returns null when nothing in the activity window has focus, and this handler probably runs while focus sits inside the dialog, so dereferencing it throws. I could add a null check, but then the keyboard would stay up in exactly that case. `getWindow().getDecorView()` always exists, and its window token is enough for `hideSoftInputFromWindow`, so I'll use that.

The same `getCurrentFocus()` pattern appears in the answer edit dialog, the sign-up screen, the sign-in screen and the user-info image picker, so I'll change those too. While I'm there, the `PaintDrawable` calls pass a resource ID where a color is expected, so they should resolve the color through `getResources().getColor()`. A Robolectric test should confirm a valid title with no focused view and check that the handler does not throw and the dialog closes.